In a program's screen, the "Create" button of the new-profile dialog is simply greyed out while the typed name matches an existing profile. Pressing it gives no response, and the only hint is the inline warning. The confirm should work the way the app's other name dialogs do: a taken name is refused with a snackbar saying so, and the dialog stays open for a correction. A free name closes the dialog and creates the profile under the trimmed name. Everything that follows creation, such as the defaults for some programs and opening the profile, must still happen.

Right now the confirm is a plain TextButton with `enabled = !taken`. Its onClick sets `createDraft` to null, records the current profile names as `before`, and calls `actions.createProfile(programId, draft)` with the raw, untrimmed draft. The callback shows a snackbar and, for myvpn, openvpn and tun2socks, runs ProfileCreator2 to apply defaults and open the new profile. A taken name disables the button and shows no message. That is the gap.

There is already a shared confirm for name dialogs: ProxyScreenContent kind 0. It builds a ProxyContentAction that trims the draft and checks it against a set of existing titles. A taken name shows `profile_name_taken` through MessageHelper and leaves the state alone. Otherwise it sets the state to null and hands the trimmed name to the action. Hand-writing the same check a second time next to the TextButton would drift from that logic, so I reuse it. To do that, ProxyScreenContent has to move onto the real Compose and Kotlin types (Function2, Composer, MutableState, SnackbarHostState, CoroutineScope, Function1). I also need to fix the argument order of `shouldExecute`, and StringUtils2 and ButtonMarker need the Create/Save labels and a TextButton with an `enabled` flag.

In this file, ProxyContentAction closes the dialog by calling `setValue(null)`. The delegated `var createDraft` is not enough for that, so I keep the `MutableState` itself as `createDraftState` and delegate from it. `before` moves out of the click handler into composition, and its `toSet()` becomes the existing-titles set. The create lambda keeps the snackbar and the `defaultsKind`/ProfileCreator2 follow-up, but now gets the trimmed name. I call the content with `currentComposer` and flags 0; `(0 & 3) != 2` holds, so it runs. I reword the comment above `taken` because the inline marker now only informs. The old note about blank names going to the daemon needs a second look: the shared confirm is described as enabled only for non-blank names. The inline warning keeps its exact-trim comparison.

The test should type a taken name ("alpha") and press Create. After settling, the dialog must still show "Profile name". Then a free name ("gamma") should clear the warning and create the profile as before.